The order-comment screen is tested only on an unusually tall screen (360dp wide by 1280dp high), and only with an order that has a single item. That hides what a real phone user sees. On a normal 640dp-high screen, with an order holding two items, we need to know two things. The submit button, the good/neutral/bad rating choices and the anonymous-comment checkbox must all be reachable by scrolling. Each item's three rating choices must also sit side by side in one row. If these break, customers cannot finish a review.

The comment test runs under a 360dp by 1280dp qualifier, and its helper that builds the order intent always puts exactly one GoodsInfo into the order's goodsList. A tall window with one line item makes almost any layout fit. So the test cannot tell whether the form still scrolls to bt_submit or cb_hide_name on a phone-sized screen. It also cannot tell whether the hao/zhong/cha rating views wrap onto separate lines. Other suites in the project are moving to a 640dp-high qualifier and checking controls with reachable, so this one should follow.

I'll drop the class-level qualifier to w360dp-h640dp. I'll give commentOrder an item-count parameter and fill goodsList with that many copies of the same goods. That is the least invasive way to get a multi-item order, and the existing flow keeps its single-item shape. The two existing callers, the main comment and the repeat-attempt loop, pass 1, so their behaviour does not change.

Before the existing flow, I'll start a second OrderCommentActivity with two items. On it I'll call reachable for bt_submit, cgv_hao, cgv_zhong, cgv_cha and cb_hide_name. Then I'll take the second child of ll_orderComments and assert that its cgv_hao and cgv_cha have the same top. Comparing the first and last of the three rating views is enough to show the row did not wrap. Using the second item checks that the per-item views inflate correctly beyond the first entry, not just once. The ids in the second row repeat the first row's, so lookups have to be scoped to that child view rather than the activity.

The two-item activity only inspects layout and submits nothing, so it cannot mark the order commented. The single-item run afterwards still meets the "请填写评价内容" toast and the later duplicate check as before. If the layout doesn't meet these checks at 640dp, the fix belongs in the comment screen's layout, not in loosening the test.